Some names in the main screen code say the wrong thing. The field that holds the chosen Chrome filter chip is called a version, unlike its siblings platformFilter, brandFilter and versionFilter. The adapter field that marks the selected row is named as if it held a user-agent string, while it holds a preset id. The generic LiveData observer wrapper is named after presets, yet it also handles state, loading and result. I want names that match what each thing holds or does, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now MainActivity keeps four filter fields. Three of them end in "Filter", and the Chrome one is called chromeVersion. applyFilters passes it into UserAgentFilter, the Chrome chip lambdas set it, updateClearButton checks it, and ClearSelectionLambda and MainActionListener reset it to null. The name makes it look like the browser's own version and not the user's chosen filter, and it breaks the pattern next to versionFilter. I want to rename it to chromeFilter everywhere it is read or written.

PresetAdapter.selectedUa holds a preset id. showState fills it from preset.id, and the adapter compares it with the row's DeviceProfile id to draw the active state. The doc comment already calls it the id of the active preset, so the name is the part that is wrong. I'll make it selectedId and update the comments in onBind that talk about selectedUa. While I'm in that method, the local cls that holds r.androidVersion for the "A" badge is unclear, so I'll call it androidVersion. The badge rules stay as they are: it shows only when the value is above 0, and the switch picks the colour.

The observer wrapper has nothing to do with presets. It wraps a Function1 and passes each value on, and MainActivity uses it for state, presetList, loading and result. I'll rename the class to FunctionObserver, with its constructor, the instanceof check and cast in equals, and the comment. equals still compares the wrapped functions through Intrinsics.areEqual, so the way LiveData matches observers on removal stays the same. The import in MainActivity has to change to match, and the file is renamed with the class.

I'm doing plain renames on purpose. I won't fold the four filter fields into a single object, because that would touch how applyFilters builds UserAgentFilter and how the reset paths clear state, and I want no change in behaviour. These are public fields read from other classes, so every reference has to move together. ClearSelectionLambda and MainActionListener write chromeFilter, and any other file that touches chromeVersion, selectedUa or PresetObserver still needs a search before this builds.

There is little new logic to test, but a few things are worth pinning down. Setting a Chrome chip and then resetting should clear chromeFilter and hide btnResetFilters when no other filter or search is set. After a ready state, the row whose id matches selectedId should be the only one drawn as selected, and a null selectedId should leave every row unselected. A FunctionObserver should equal another one that wraps the same function, so removal still works.